When a user is inserted, the registration dates are saved as Java's default Date text, and an unset date is saved as the word "null". They should be saved in the app's usual "yyyy-MM-dd" form, with a missing date left empty. Also, a failed insert or update leaves its transaction open.

The insert builds its argument array with String.valueOf on getTimeRegisted and getTimeUnRegisted. That writes Date.toString text, or the literal "null" when a user has not unregistered. The other DAOs ClientRoleDao, BookCategoryDao and BookDao have the same problem. DateUtils is documented as using "yyyy-MM-dd", so I will pass both dates through DateUtils.formatDate, which probably yields a real NULL for a null date. Its parseDate still reads the older toString form, so rows written by earlier versions stay readable.

The second problem is the transaction. endTransaction is called only inside the try, after setTransactionSuccessful. If execSQL or update throws, control jumps to catch, then to the finally block, and close runs while the transaction is still open. I will move endTransaction into finally, before close, in both the insert and the update. This is the same fix I am applying to the ClientRoleDao, BookDao and other DAO methods.

A test should check three things. The stored date columns read back as "yyyy-MM-dd" text. A null unregister date is stored as NULL, not as "null". A forced SQL failure returns false without leaving the database inside a transaction.